Entity keeps a list it calls "names", but the strings in that list are really the story triggers that start the entity. Entity also inherits a single name from NamedEntry, so getName() and getName(int) now mean two different things on one object. In GameController, calls such as e.getName() and e.getName(ii) sit side by side and are easy to confuse. The list and its accessors should be renamed so the code says what the strings are. Every caller should use the new terms, and behaviour should not change.

Entity holds a lazily created Vector<String> called names. The class exposes addName, getNameCount (0 while the vector is still null) and getName(int), which returns the entry lower-cased with Locale.US and throws when nothing has been added. PersonRegistry fills this list while it parses story scripts. On the first trigger, when the count is still 0, it sets the entry's single name and registers the entity, then appends every trigger to the list. RpgStory copies the list into its own addTrigger. GameController walks the list and matches each entry with StoryTag.parse. So the list plainly holds triggers. The naming problem is that getName(int) overloads the inherited getName(), and the two return different things.

I'll rename the field to triggers and the methods to addTrigger, getTriggerCount and getTrigger(int). I'll also update the class and method comments, including the writeXml note that the list is not serialized. Another option is to remove the overload some other way, for example by exposing the vector. A straight rename keeps the null-until-first-add behaviour, the bounds contract and the Locale.US lower-casing exactly as they are. That keeps the change purely mechanical.

The callers change with it. These are the first-trigger check and the add call in PersonRegistry, the copy loop in RpgStory, and the three selection loops in GameController along with their comments. The `> 1` guards there stay as they are. Nothing else should refer to the old methods, but I still need to search the whole project to be sure. A test should pin the behaviour: a fresh Entity reports a count of 0, added triggers come back lower-cased in insertion order, getTrigger throws on an empty entity, and the inherited getName() still returns the name set at parse time.